Several helpers in the OSS file utility return wrong results or fail quietly. Listing a folder stops after the first page of keys. Listing and streaming-download failures are only logged, so callers get empty results. Streamed text comes back with its line breaks removed. Renaming on download and building a zip both crash on keys without an extension. The zip and multipart-upload helpers leak clients and streams. Callers need complete listings, exact file content, real errors they can handle, support for extensionless keys, and no leaked resources.

Today `listFiles` makes one `listObjects` call and keeps its summaries. That gives at most one page, which is 100 keys by default, and any folder larger than that comes back cut short. Any `OSSException`, `ClientException` or other exception is logged and the method carries on, so a caller cannot tell an empty folder from a failed request. `streamingDownloadFromPath` has the same silent-failure problem. It also reads with `readLine` and joins the lines with nothing between them, so "line1\nline2" comes back as "line1line2".

For listing, I will follow the marker. While `isTruncated()` is true, I set the request's marker to `getNextMarker()`, list again, and append each page's summaries to `sums`. This probably relies on the SDK handing back a mutable list, which is worth checking. Each catch block keeps its log line and then throws a `RuntimeException` carrying the cause's message, so a failure can no longer look like an empty result. For streaming, I switch from line reads to block reads into an 8192-char buffer, which keeps every terminator. The bytes are still decoded with the platform default charset; changing that is a separate decision. Its two catch blocks also rethrow, and that makes a missing key surface as an error.

Extension handling breaks in two places, and each needs its own fix. `downloadFileFromPath` with `reName` takes the substring from the last "." of the whole path. With no "." that throws `StringIndexOutOfBoundsException`. With a dotted folder such as "a.b/c" it would append ".b/c". I will look for the dot in `fileName` instead, which is already the part after the last "/", and append nothing when there isn't one. `downLoadZipFile` works on `fileBO.getFilePath()`, so there I accept the dot only when it comes after the last "/". Otherwise the extension is empty and the entry name is just the FileBO's name.

Resources leak in several places. In `downLoadZipFile` the zip stream is local to the try block, so on the error path nothing closes it or the file stream beneath it. I will declare it before the try and close it in finally. On the success path that means a second close, which `ZipOutputStream` ignores once it is already closed. The three multipart helpers each create their own client and never shut it down. `initiateMultipartUpload` and `completeMultipartUpload` get try/finally around the call. `uploadPart` must also shut the client down on the `FileNotFoundException` path before it rethrows. Its part upload goes into try/finally, which shuts the client down and closes the `FileInputStream`, logging rather than throwing if that close fails.

Edge cases need care. A non-truncated first page must not loop. An extensionless key in a dotted folder must not borrow the folder's suffix, in either the download or the zip path. A null `filePath` in `listFiles` still throws, but now that reaches the caller as a `RuntimeException` instead of an empty list. Callers that relied on empty returns from listing or streaming will now see exceptions, and probably need a look. The FTP helpers are being tightened in the same spirit.

Tests should pin down several things. "line1\nline2" has to round-trip exactly through streaming. Streaming a missing key must throw a `RuntimeException`. A renamed download of "docs.v1/noext" should have no "." in its name, should differ from "noext", and should keep its content. The zip should hold the entries "first.txt", "second.log" and "third". After uploading 101 keys under one prefix, listing should return all 101, which proves the second page is fetched.